Link actions in the home section view holders are reached through an object called ActionHandlers. Its import differs from file to file (action, actionhandler, actions, H0), and some callers also go through a separate LinkHandler. All of these call sites should use one registry type, imported as action.ActionRegistry. Landing behaviour on clicks must not change.

In this theme deal grid view holder, three click paths each build an action from a URL and execute it against requireContext(). Those paths are the landing URL, the header link with the tracking plus UTS click, and the header link with tracking only. All three currently call ActionHandlers.createAction, which is imported from action. Other holders reach the same name through different packages, and the thumbnail holder wraps it in LinkHandler.resolve. That makes the entry point hard to find and easy to mix up. My plan is to point every caller at action.ActionRegistry and keep each call's method name and arguments as they are: createAction, buildLinkAction, createLinkAction, resolveLink and resolve.

In this file the change is only the import and the three receivers. The tracking calls, and the choice of which path sends the UTS click, stay untouched. ActionRegistry probably needs to offer every method the callers use, and that still needs a check before the old objects go. Files not yet updated will still compile against the old imports until they are migrated. A test should pin that each click path still executes the action for the same URL and sends the same tracking.